The early-warning fragments, TimeToMinWarnBaseFragment among them, still look up their layout, view IDs and refresh colours through the module's own EarlywarningResources wrapper. The rest of the app is moving away from such per-module wrappers (BaseAppResources, AppResources and others) and onto the app's single generated R class. As long as these fragments depend on the wrapper, it cannot be retired, and there are two ways to refer to the same resources. TimeToMinWarnBaseFragment should inflate the same layout, bind the same views and use the same refresh colours as before, with no change in behaviour.

Right now TimeToMinWarnBaseFragment imports com.obvoto.careasy.earlywarning.EarlywarningResources and goes through its nested holders for everything. onCreateView inflates EarlywarningResources.LayoutRes.earlywarning_warn_info_base_fragment. initView fetches a set of views through EarlywarningResources.IdRes: search_tv, filter_tv, filter_image, lv_common, refresh_common, empty_tv, loadagain, empty_view, net_exp_tv, net_exp_btn, net_exp_layout and search_clear. It then hands four EarlywarningResources.ColorRes entries (color_bule2, color_bule, color_bule2, color_bule3) to refreshLayout.setColorSchemeResources. The wrapper is a layer of indirection. It probably exists because these fragments once lived in a separate module whose resource IDs had to be reached some other way. Now that the app is consolidating, com.obvoto.careasy.R is the single place to name these resources.

The fix is mechanical. I switch the import to com.obvoto.careasy.R and replace each wrapper reference with its R counterpart: LayoutRes maps to R.layout, IdRes to R.id, ColorRes to R.color. Every field name stays the same, so each lookup lands on the same XML resource as before. I considered keeping EarlywarningResources and changing its internals to point at R. That would leave a dead alias in place and block deleting the class, so direct R references are the better choice. The sibling fragments do the same thing. WarnInfoBaseFragment uses nested-class imports of IdRes, ColorRes and DrawableRes. GWWarnInfoBaseFragment uses EarlywarningResources.*-qualified references. RentCompanyJiaocarWaitVerFragment moves off both BaseAppResources and AppResources. Converting this file the same way keeps the pattern uniform across all of them.

What I need to check: every name I reference has to exist in R with exactly that spelling. That includes the misspelled colour names color_bule, color_bule2 and color_bule3, which I must not "fix" on the way. The IDs also have to be declared in the layout or its includes, or findViewById will return null at runtime. The order and duplication of the colour arguments matter, because setColorSchemeResources cycles through them in sequence. color_bule2 appears twice, first and third, and that stays as is. If the wrapper's constants were ever remapped to different resources rather than aliasing R one-to-one, the visuals could change, so I should compare the wrapper's definitions against R before deleting anything. I also need to search the rest of this file for leftover EarlywarningResources uses, such as drawables for the filter arrow state or strings outside initView. The import is going away, so any stray reference will fail to compile.

Beyond this file, every other user of EarlywarningResources in the early-warning package has to move over before the wrapper can be deleted. The popup windows such as YYYYtoMinFilterPopupWindow probably need a look. The build has to be arranged so that com.obvoto.careasy.R actually contains the early-warning layouts, IDs and colours.

For testing, compilation is the first gate, since it catches unresolved names. After that, a UI-level test of a concrete subclass should pin down that the fragment inflates without crashing and that each bound view is non-null: the search and filter controls, the list, the refresh layout, the empty and network-error panels, and the clear button. The test should also confirm that the refresh indicator shows the expected blue colour scheme.